The sticker list adapter no longer builds. Its scroll listener, its network-error dialogs and its image placeholder are all written with short, unclear method names instead of the regular RecyclerView, StaggeredGridLayoutManager, AlertDialog.Builder and Fresco hierarchy calls. The adapter also still holds the old sticker model type, while the rest of the app now passes StickerItem lists around. I want the adapter to compile against the real libraries and accept StickerItem lists. Infinite scrolling, the bad-connection alert and the loading placeholder should keep working as they do today, in step with the dress list adapter.

Today the adapter keeps a list of the old Sticker type, where a null entry stands for the loading footer. In its constructor it attaches a scroll listener that reads two positions from the layout manager. Once the positions meet the trigger and no load is pending, it checks network capabilities. If there are no capabilities, or the downstream bandwidth is under 50 kbps, it clears the loading flag and shows an alert titled "Internet connection error." Otherwise it calls onLoadMore on the listener. When binding an item, it loads the image URL into the SimpleDraweeView and sets a loading_page placeholder. The trouble is that every library call in that path goes through names like k, Y, h2, p, h, l, f, r and x. The purpose of these names is unclear, and they are probably not on the public APIs this file imports, so the file can't compile.

The model type is the other break. The surrounding code now builds and passes StickerItem from app.suit.util, and the editor constructs StickerItem instances directly. The items field and the addItems parameter therefore have to change to StickerItem, along with the import. getImageUrl is still what bind calls. It probably exists on StickerItem, but I'll confirm the accessor name before relying on it.

For each unclear call I'm choosing the real API that keeps current behaviour. The sibling DressListAdapter shares this scroll logic, and I'm resolving its calls the same way so the two stay identical. The listener is registered with addOnScrollListener. lastVisiblePosition comes from getItemCount. firstVisiblePosition comes from findLastVisibleItemPositions(null)[0] on the staggered grid manager. The dialog chain becomes setTitle, setMessage, setPositiveButton, setIcon and show, and the placeholder call becomes setPlaceholderImage. The variable names don't describe what they now hold: one is a total count and the other is the last visible position in the first span. I'm keeping the trigger arithmetic as it is in this pass, and the naming deserves its own look afterwards.

I considered folding the two identical dialog builders into one helper, since the code plainly repeats itself. I'm not doing that here. It would mix a behavioural refactor into what should be a pure rename, and it would make the two adapters diverge for no gain. The same goes for the network check. The dress adapter has none, and I'm not adding or removing one in either place.

Some edge cases carry over unchanged. findLastVisibleItemPositions with a null array allocates one entry per span, and with no children laid out it can report -1. The trigger should be checked for that right after the first layout. The alert needs an Activity context, so whoever constructs the adapter must pass one. A null image URL would still reach Log.i in bind. I'll check whether StickerItem can carry a null URL. Footer rows are still told apart by a null entry in getItemViewType.

Beyond this file, every caller of addItems and every reader of items must now work in StickerItem. Any other adapter still holding the old type needs the same treatment. A test should check four things. Scrolling near the end with a healthy network calls onLoadMore exactly once until loading is reset. A null or under-50 kbps capability reading shows the alert with the existing title and message and leaves loading false. Bound items get the loading_page placeholder and a one-based number label. A null entry renders as the footer.